Several files import types under misleading aliases. In the profile activity, coil's ImageLoader is imported as ExtrasMap, AvatarUtils as MemberListState, and HiltComponentActivity as BaseActivity. The avatar loading helpers use similar renames. Readers cannot tell what a field or parameter actually is without checking the imports. The code should refer to these types by their real names, with no change in behaviour.

ProfileActivity currently extends BaseActivity, which is really unnamed.HiltComponentActivity. It injects an imageLoader typed ExtrasMap, which is coil's ImageLoader, and an avatarUtils typed MemberListState, which is AvatarUtils. The names suggest a map and a UI state holder, and both are wrong. The KDoc on inject() also says "BaseActivity". I will drop each alias, use the real type name in the superclass, the field declarations and the comment, and leave the injection logic, onCreate and the router field alone. Aliases that clash with another import, such as ImageRequest.Builder as ImageRequestBuilder, can stay.

The same cleanup applies to the avatar helpers in other files. They import AvatarUtils as AvatarLoader and MutableState as MutableStateHolder, and in AvatarUtilsImp, Coil, SuccessResult and CircleCropTransformation are imported under other names. One case needs care. AvatarUtilsImp already imports unnamed.AvatarLoader, so restoring that alias name there would collide. The real concern is that no remaining unaliased name shadows another import in the same file. The change is type-for-type, so it compiles to the same code. A clean build plus the existing profile-screen and avatar-loading tests should be enough to confirm that nothing resolves differently.